After the main screen is recreated, for example on rotation or a config change, the bottom tabs misbehave: fragments restored by the system pile up alongside fresh ones, so more than the chosen tab's page can show. After a recreation, only the remembered tab should be visible, and switching tabs should keep working.

In onCreate, MainActivity reads currentFragmentIndex from savedInstanceState, defaulting to R.id.rb_spot, and then calls changeFragment. On a recreation, though, fgManager has already restored the fragments from the previous instance. The new activity probably has no references to them, so changeFragment likely adds new ones next to the restored ones. Those leftovers are never hidden, and their pages end up stacked with the active one. One option is to look up the restored fragments and reuse them, but that needs tag bookkeeping in changeFragment. A simpler way is to remove every fragment fgManager holds before calling changeFragment, so the activity rebuilds its tabs from a clean state. I commit each removal with commitNow so the manager is empty before changeFragment runs. On a first launch the list should be empty and the loop does nothing.

I still need to check that changing the manager while looping over getFragments() is fine, meaning the list I iterate is not the one the removals change. A test should set up MainActivity, switch to the user tab, and recreate it. It should then assert that only UserFragment is visible, and that tapping another tab still shows just that fragment.